The update-available card builds its column node from values in `SettingsKeys`, but the locals hold them as `ProfileConditionFactory` and `KeyHashApplier`. Those types have nothing to do with Compose node setup and no longer fit what the constants are. The file should describe these keys by their real role so it compiles against the current `SettingsKeys` and reads clearly.

Inside the column-building block of `UpdateAvailableContent`, I take five constants from `SettingsKeys`: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH and SET_MODIFIER. Each goes straight into `ComposeKeyWriter.update` along with `composer2` and a value, or into `ComposeKeyWriter.applyKeyHash` along with `composer2`. Four locals are declared as `ProfileConditionFactory` and the fourth as `KeyHashApplier`. Those names point at profile conditions and a special applier, not at node-update keys, and the change in other files probably gives all five constants the common type `ComposeKey`. I'm changing only the local declarations to `ComposeKey` rather than using `var`-style inference or casts, which keeps the intent explicit and matches the parameter types that `ComposeKeyWriter.update` and `applyKeyHash` presumably take now. That needs checking.

Nothing else in this block changes. The same values go in the same order, and the title styling and `RenderOverlayText` call stay as they are. I still need to confirm that `SettingsKeys` and `ComposeKeyWriter` are updated consistently elsewhere, and find any other places in the project that declare these constants with the old types. A compile of this file plus a render check of the card would pin down that the behaviour is unchanged.